In the bonus history list adapter, the row view holder field bound to the textDescription view is called textAddress, yet it shows the entry type, not an address. A comment has to explain the mismatch. The name should match what the field shows, so readers aren't misled.

Right now the ViewHolder in BonusHistoryEntryAdapter binds R.id.textDescription to a TextView field named textAddress. In the bind step it calls setText with item.getType(), and a comment is there only to explain that the field really belongs to the description view. The name is a leftover that misleads anyone reading or changing the code. I'm renaming the field to textDescription so it matches the view id and its content. Once the name says what it holds, the comment is no longer needed. I'm not adding a comment in place of the rename, because the bad name would stay.

The generated ViewBinding class assigns the field by name in both bind and unbind, so it has to move with the rename. Its error string "field 'textAddress'" needs updating too, or it will report the wrong name. Behaviour stays the same. The date text, the type text and the amount formatting ("0", or a "+ " prefix) are unchanged. A row-binding test that checks the type appears in the textDescription view would pin this down. While I'm in naming cleanup, I'm also renaming the PaymentMethodAdapter withNonCashDetailProvider parameter to match the field it sets.